The audio conversion endpoint fails silently and can misbehave on large range requests. When the AAC-to-WAV conversion fails, every error is swallowed, so the client gets an empty or truncated response with no error status. For byte-range requests, the whole range is buffered at once and only one read is done. Large ranges can exhaust memory or send only part of the data. The endpoint should report failures and stream full ranges in bounded memory.

Today the conversion branch calls aac2wav.convertAAC2WAV and ignores its return value. The surrounding catch of Throwable has an empty body, so a failed conversion, or any exception, leaves the client with a Content-Length header already set and no body, and nothing is logged. I mean to treat a non-zero return as failure by raising an IOException. In the catch I print the stack trace, and if the response is not yet committed I reset it and send SC_INTERNAL_SERVER_ERROR. If bytes have already gone out, the status can't be changed any more, so the isCommitted guard is needed and the partial response just ends. I'm assuming non-zero means failure; the converter's contract still needs a look.

In the plain streaming branch with endpos > 0, the code allocates a direct buffer of the full endpos - startpos and reads it once. A single channel read need not fill the buffer, so a range can come back short. Also, a huge range means a huge direct allocation, and the int cast can overflow. I cap the buffer at intBufValue and loop while bytes remain. Before each read I set the limit to the smaller of what remains and the capacity, so I never send past endpos. The loop stops early on -1. A test should ask for a range larger than intBufValue and check that exactly endpos - startpos bytes arrive. A second test should make conversion fail and expect a 500.